The baby-info completion screen no longer builds against the shared helpers it uses. Several of them have since changed: the custom and grade dialogs in DialogUtil, the edit-baby request model, the grade list items, the view model's switch flag and the stored last study preference. This screen still uses their old parameter and field names. Other screens, such as address editing, course confirmation, customer service and order detail, are being moved to the same API. This screen needs the same update so the module compiles again. Grade picking, saving a baby and switching to a same-name baby must behave as before.

The activity is written against an older shape of several collaborators. When it opens the grade dialog, it clears a `selected` flag on each grade item and passes the current text as `hint`. It builds `EditBabyRequest` with `gradeId`, `realName` and `action`. It calls `setSwitch(...)` on the view model. For the same-name-baby prompt, it calls `showCustomDialog` with `content`, `leftText` and `confirmBlock`. None of these match the current signatures. The other screens are moving to `contentStr`, `confirmStr`, `cancelStr`, `confirmListener` and `cancelListener`, so this file has to follow.

My approach is to rename at each call site and leave the surrounding logic alone. Adding overloads or aliases in DialogUtil would only keep two vocabularies alive while every other caller is already moving. The grade item flag becomes `isSelected`. The grade dialog takes the current text as `selectedGradeStr`. The request uses `grade_id`, `real_name` and `scene`. Those are probably the wire keys, so the same `type` value ("complete" or "edit") now goes into `scene`. The view model exposes `isSwitch` as a property that I assign directly.

One mapping needs care. In the same-name prompt, "切换" was passed as `leftText`, while the block that switches babies was `confirmBlock`. Under the new names I pass "切换" as `confirmStr`, because it labels the button that runs `confirmListener`. Whether that button now sits on the left or the right depends on DialogUtil's layout, and I still need to check that. Separately, `prefs.lastStudyPre` now appears to be non-nullable, so I assert `preference!!` at the assignment. The line just above already dereferences `preference!!` to set the text, so this adds no new failure path.

Testing this is mostly about compiling and then exercising each flow by hand. After a previous pick, the grade dialog should open with no item preselected. Saving should send the grade, name, preference and scene under the request's new field names. The switch prompt should show its title and run the switch when the "切换" button is tapped. Opening the screen with "isSwitch" in the extras should still set the flag, and when the extra is absent the flag should default to false.